The home hot-list fragment still reaches its pull-to-refresh list view through a field name that the shared list base classes no longer use. The fragment has to follow the renamed base-class API so that it compiles and still gets its background color and RecyclerView set up.

In onCreateView, FZHomeHotFragment adds its one-pixel divider to the root view. After that it reaches the refresh view through `refreshListView`, setting the swipe layout background to the c9 color and taking the RecyclerView. The list base classes are being brought onto a single naming scheme. Sibling fragments now use `mRefreshView` where they used to use `refreshView` or `mRefreshRecyclerView`. The old name here probably no longer resolves, so the fragment has to switch to `mRefreshView`.

I only rename the field at the two places that use it. The background color, the setHasFixedSize call, the layout manager cast and the scroll listener stay exactly as they are. I could keep a local alias for the old name instead, but that would keep the inconsistency that this work is meant to remove. Other parts of this class may use renamed base-class members too, and those still need a look. A test should check that the fragment inflates, that the swipe layout has the c9 background, and that scrolling still reaches the listener on the RecyclerView taken from `mRefreshView`.